The storage code calls helpers under names that no longer match the utility classes it shares with the networking and UI code. The close method is oddly named `close3`, logging and stream-closing calls disagree with the rest of the project, and the build breaks or stays confusing. The storage code should line up with the shared names so everything compiles consistently.

In this storage class the close method is called `close3()`. Logging goes through `Log.debug`, and streams are released with `StreamUtil.closeQuietly`. Across the project the shared helpers are being settled on `Log.logLine`, `Log.isDebugOn`, `Log.logError`, `StreamUtil.closeStream` for streams and `StreamUtil.closeConnection` for connections. The older spellings either disappear or stay as inconsistent duplicates. I rename `close3` to plain `close` and change the `deleteRecord` log line and the two `closeQuietly` calls (on the output stream in the save path and on the byte-array input stream after reading the version). The behaviour should stay the same: each close still ignores a null stream and swallows errors, and `close()` still closes the record store only when it is non-null and then clears the reference.

Every caller of `close3` has to follow, which means `DataStorageRoot` in both its shutdown path and its save loop. Other `close3` users probably exist and still need a search. I keep the rename mechanical and add no wrapper aliases, so no stale name survives. A compile check of the whole tree covers most of it. A small test should open the storage, save, delete a record, and call `close()` twice without error.